When the OLB watcher times out without a response code, the warning dialog does not match the step that was running. Steps are numbered captura, pago, configuracion, cierre, but the dialog only knows two messages and appears to pick the wrong one, or fail, for the later steps. Each of the four steps should show its own "¿Desea continuar el proceso?" message so the cashier knows which step did not finish.

Today the watcher thread builds its JLabel from mensajeErrorOLB[pasoAEjecutar], and the array holds only two messages: services not registered, and payment confirmation not received. The field comment just says it is an index set before each watcher starts. If callers number the steps 1 to 4 (captura, pago, configuracion, cierre), which is probably how they are set, then step 1 shows the payment text and steps 2 to 4 run past the end of the array. That would throw inside the watcher, and no dialog would appear for configuracion or cierre.

I'll treat pasoAEjecutar as a 1-based step number and read mensajeErrorOLB[pasoAEjecutar - 1]. I'll also add configuracion and cierre messages so the array has four entries in step order, and state that mapping in the field comment. I'm not renumbering every caller to 0-based because the step numbers seem to be how the steps are named elsewhere. Shifting the index in one place is smaller. The catch is the default value 0. If a watcher ever starts without the field being set, it will now index -1. I still need to check each place that starts a watcher to confirm it sets a value from 1 to 4 first. A test should time out each of the four steps and check that the label text matches the step. It should also check that the early return when codRespuesta is non-empty still suppresses the dialog.